The notification toggle in the main activity menu stores its new value as `isNotificationEnabled ? false : true`. That conditional is a wordy way to write a boolean negation and reads oddly. The toggle should stay as it is, but this should be written plainly so the code is easier to read.

The handler reads `KEY_FEED_NEED_NOTIFICATION` into `isNotificationEnabled`, with a default of true. It writes back `isNotificationEnabled ? false : true`. That expression is the same as the negation, so behaviour is right but the form is odd. The comment above it says that the icon, title and scheduler below branch on the negation of the old value. The icon line already uses `!isNotificationEnabled`. Writing the stored value as `!isNotificationEnabled` too makes the put match everything that follows, and the code reads as one idea.

The flip is identical for both inputs, so no edge case changes. The default of true is still used when the key is missing. I keep `isNotificationEnabled` holding the pre-toggle value rather than renaming or re-reading it, because the comment and the later branches depend on that meaning. No other files change alongside this one. A test for this handler should check that toggling twice returns the pref to its starting value, and that the icon matches the stored value.